The savings calculator screens, starting with the 零存整取 (lump-sum-on-maturity, small regular deposits) activity, look up their layout, views and drawables by bare integer literals. Those numbers mean nothing to a reader and are tied to one particular build of the generated resource table. Adding, renaming or removing any resource can shift them, so the screen could inflate the wrong layout, bind the wrong field, or crash on a null view, and nothing at compile time would catch it. The screen should refer to its resources by name, so that it stays correct when resources change and so that the code can be read and maintained.

Today SaveScatteredActivity passes raw integers everywhere it touches a resource. Examples are setContentView(2130903191), findViewById calls such as 2131231616 for the rate field and 2131231617 for the amount field, and titleBarView.setLeftButton(2130837722, ""). The same numbers show up again in CommonUtil.setViewText calls in highlightSelectedOption, computeInterest and the reset path. The only way to know that 2131231619 is the interest label is to trace it back to the field assignment in onCreate. Nothing ties these values to the generated R class, so the build cannot tell when one goes stale.

The root problem is that these are snapshot values of generated IDs. The resource compiler reassigns them whenever the resource set changes, and this screen would then silently point at something else. I want every one of them to become the matching R constant. Because R lives in cn.com.landania.mbank and not in the cn.com.brinevik packages this activity imports from, I need an explicit import of cn.com.landania.mbank.R.

I prefer this to other options the code hints at. One is pulling the numbers into named local constants. That keeps the readability problem halfway solved and still freezes the values. Another is looking views up by name through getIdentifier, which is slower and moves errors to runtime. Symbolic R references let the compiler fail loudly if a resource disappears. Where I can, I give each constant a name that matches the field it feeds: rateEdit, amountEdit, interestView, totalView, dateEdit, option1View, option3View and option5View. The layout becomes R.layout.save_scattered, and the drawables become R.drawable.go_back_btn and R.drawable.title_btn. The calculate button and the date icon have no obvious meaningful name yet. They resolve to R.id.id_249 and R.id.id_37f, and why they are named that way is unclear to me. I'll keep those names for now rather than guess at a rename that would also mean touching the layout XML.

The main risk is mapping a number to the wrong constant. The code would still compile, but a listener would go to the wrong view or text would land in the wrong field. I need to check each mapping against the layout carefully. The amount field must be the one reset to "0", and the rate field must be the one highlightSelectedOption writes the per-term rate into. option3View in particular carries a number far from its neighbours, so I should confirm it is really the three-year option in save_scattered.

This is not isolated. SaveWholeActivity shares several of the same IDs (rateEdit, amountEdit, totalView, dateEdit, titleLayout, menuLayout) and needs the same treatment. So do other screens such as the in-bank transfer form and NodeQueryQueueList. NodeQueryQueueList switches on button IDs, and that works with R.id constants only if they are compile-time constants, which probably holds in the application module but is worth confirming. Shared IDs reused across layouts should keep resolving to the same R entries.

For testing, I want to launch the screen and confirm that it inflates and that every findViewById result is non-null. Tapping each term option should highlight it and put the right formatted rate into the rate field. A numeric amount should fill the interest and total labels, while a non-numeric one should show "0.00" in both. The calculate button, the date field and the date icon should each trigger their ScatteredClickListener action, and reset should return the amount to "0".